The Fractal interface wrapper classes in the microkernel, such as the deployment service, admin service, atomic deployment and lifecycle interfaces, have a wordy pattern in every delegating method. Each one declares a local `_FcReturnValue`, assigns it the result of the call on `impl`, and then returns it. This adds three or four lines per method and hides what the method actually does, which is to forward the call. Static analysis also flags the pattern as an immediately returned local. The wrappers should simply return the delegate's result directly. The guard on the bound `impl` must behave exactly as before, and return values must be the same.

Each public method in DeploymentServiceFcItf has the same shape. It first checks whether the complementary interface is bound. If not, it raises the error "Trying to invoke a method on a client or server interface whose complementary interface is not bound." Otherwise it declares a `_FcReturnValue` of the method's return type, assigns the result of `impl.<method>(args)` to it, and returns it. That local does nothing. It is never read twice, never changed, and never used in a finally block or logging. It only adds noise to every forwarding method, and analysis tools flag it as a variable that is assigned and immediately returned.

The fix is to collapse each body to a single `return impl.<method>(...)` and leave the bound check above it alone. I keep the check's condition and message text exactly as they are. That check is the real behaviour of these wrappers, and this cleanup is not a reason to touch it. Parameter names like `_FcArg0` and `_FcArg1`, the fully qualified types such as `java.lang.String[]`, and the declared exceptions also stay as they are. Renaming them or adding imports would widen the change and make review harder, for no gain in this pass.

I could have considered a broader refactor, for example pulling the bound check into a shared helper on BasicComponentInterface, or passing calls through a generic proxy. The code points that way, since every method repeats the same guard. But that changes structure and possibly exception stack traces, and it would need a closer look at how the base class and the rest of the component framework use these wrappers. Simply inlining the return is a mechanical change that keeps behaviour identical, so I stay with it.

Edge cases are few, but I still check each one. For boolean returns such as `canDeployToComponent`, `forceUndeploy` and `isDeployedServiceUnit`, returning the call directly keeps the primitive type with no boxing difference. For array returns like `getDeployedServiceAssemblies` and `stopAllServiceAssemblies`, the same array reference is handed back, so callers see no copy or aliasing change. A null from `impl` still comes back as null. Any exception thrown by `impl` still propagates the same way, because nothing was catching it before. Void methods in these classes never had a return local, so they need no change.

The same pattern exists in the sibling wrappers: AdminServiceFcItf, AtomicDeploymentServiceFcItf, SharedLibraryLifeCycleFcItf and ServiceAssemblyLifeCycleFcItf, and probably more `*FcItf` classes. I apply the identical rewrite in all of them so the family stays consistent. Generic return types like `java.util.List<java.lang.String>` work the same way when returned directly. I should also search for any remaining `_FcReturnValue` declarations across the module so none is left half-converted.

There is no new behaviour for a test to pin down. The useful checks are that the module still compiles and that the existing tests for these wrappers still pass. If a test needs adding, it should confirm two things for one or two representative methods. First, a wrapper with a bound `impl` returns exactly what the delegate returns, including null and the same array instance. Second, a wrapper whose `impl` is not bound still raises the same error with the same message.